In the event survey form, the text I type into a free-text question disappears if I scroll the question off the screen and then scroll back to it. The field shows up empty again, even though the form seems to remember my answer for submission. On longer surveys people scroll down to answer the rating questions and come back to check what they wrote. Seeing an empty box makes them think the answer is lost, so they type it again or give up. A typed answer should still be visible whenever its question comes back into view, the same way selected options already are.

The survey form is a RecyclerView fed by EventSurveyQuestionAdapter. Option questions keep their state in the `selected` map, keyed by question id, so a checked option survives the row being recycled and bound again. Free-text questions get a new OttenEditText when they are bound. Its text watcher reports each change through `callback?.onAnswers` as an Answer, using null for blank text. Nothing in the adapter keeps the typed string itself.

So when the row scrolls away and its view holder is reused, the next bind builds a fresh, empty field. The activity probably still holds the answer it was given through the callback, but the adapter has nothing to put back into the field.

The fix follows the pattern the adapter already uses. I'll add a `typed` map next to `selected`, keyed the same way by `question.id` (nullable Int). The watcher writes each change into it, and on bind the field calls `setText(typed[question.id])` before the watcher is attached. The order matters. If the watcher were attached first, setting the restored text would fire a callback with the same value again. A null entry just leaves the field empty, so a question nobody has touched looks as it did before. I'd rather not pull the text back from the activity's collected answers. That would couple the adapter to how the activity stores answers, and the stored value is null for blank text anyway. A view-level trick such as turning off recycling for text rows would hide the problem only for short lists.

Edge cases. If the user clears the field, the map now holds an empty string, which restores as empty, and that is correct. The callback still gets null, so submission keeps working as before. Two questions without ids would share the null key. That is the same limitation `selected` already has, and I'm leaving it alone.

The test has to really recycle the row. I'll add one text question after the two existing score questions, followed by 40 option questions, so the form has 43 items. Then I sign in, open the completed registration and go from the certificate button to the survey. I type into the field at adapter position 2 and scroll down until the list can't scroll further. At that point `findViewHolderForAdapterPosition(2)` must be null, which proves the holder left the screen. Then I scroll back to the top and check that the field at position 2 shows the same text. Without the fix, that last check should fail.